The site search results adapter is called SearchResultsAdapter2. The "2" says nothing about what the class is and reads like a leftover duplicate. It should get a descriptive name so readers of the search code can tell what it does. Behaviour must not change.

SiteSearchPresenter keeps one SearchResultsAdapter2 in cursorAdapter. It creates it lazily the first time results arrive, then calls updateCursor with the cursor and the query text. The class is a ResourceCursorAdapter that takes its data through updateCursor. It also has a static highlightMatches helper, which SearchResultCell uses to highlight the subtitle of a site item. The trailing "2" hides all of this, so I am renaming the class to SearchResultsCursorAdapter. The new name says it is the cursor-backed adapter for search results.

This is a pure rename. I am not merging or restructuring anything. The class moves to a file with the new name, and its constructor is renamed to match. The field type and the construction in the presenter change, and so does the static call in SearchResultCell. I still need to search the project for other references, such as imports, XML, or reflection by name. No new tests are needed. Compiling cleanly and running the existing search behaviour tests is enough to confirm the rename.